The SMS login flow still takes its server address from ServerConfig.getBaseUrl(), while the rest of the app now resolves its server through the host configured in the settings. This affects the captcha check, the captcha image, sending the SMS code and verifying it. If the two sources disagree, or ServerConfig is retired, these login steps can reach the wrong server or stop building. Every SMS and captcha request should go to the same configured server as the other requests, so that phone login keeps working when the host changes.

In SMSService, each request that needs the server starts from ServerConfig.getBaseUrl() and appends a fixed servlet path. There are six such requests. isNeedImgCode appends the tool servlet path with header=10. queryImageCode builds the captcha.png URL, with the id set to country plus phone number and a t value so the image loader does not return a cached image. requestSmsCode, the request after startCount(), the code check that appends phone and smsCode, and checkSMSCode all append send_sms_code.go. The paths and query parameters are correct. The problem is the base they start from.

The app's host now comes from DefaultServerHostInit.getServerUrl(). AppConfig.getBaseUrl() simply returns that value, and the new HttpClient resolves tool queries against it too. ServerConfig is probably being phased out, so this class would keep a second, independent idea of where the server is. I could route through AppConfig.getBaseUrl(), since it gives the same result. I prefer calling DefaultServerHostInit.getServerUrl() directly, because that is what HttpClient does and the extra layer adds nothing here. I could also move isNeedImgCode onto HttpClient, since its path matches HttpClient.TOOL_PATH. That would change the callback plumbing from HttpManager and JsonCallback, though, and the asynchronous "previous value" behaviour described in its comment would need re-checking. So I swap only the base and leave the request code as it is.

The main edge case is how the returned string is formatted. Every path here begins with "/", so getServerUrl() must return a scheme and host with no trailing slash. HttpClient.resolve relies on the same assumption, but I still need to confirm it in DefaultServerHostInit. I also need to check whether getServerUrl() can return an empty value before the settings are loaded. If it can, these calls would build relative URLs and fail when the request is made. Nothing else in these methods changes: the gate set by startCount(), the locale language parameter and the order of the concatenated parameters all stay as they are. After the swap, the ServerConfig import goes away. I should search the project for other callers of ServerConfig that need the same treatment, and I should avoid stating that none remain until I have checked.

A test should set a known server host through the settings-backed initializer. It should then check that each of the six SMS and captcha URLs starts with that host, followed by exactly the expected servlet path. It should also check that changing the configured host changes the URLs on the next call, and that the captcha URL still carries the joined country and phone id and a t parameter.